The cell-decorator factory interfaces that used to be nested inside `CellDecoratorFactories` now exist as separate top-level types in the `cell.decorator` package. `MotherOfAllFactoryImpl` still declares its PVR-item decorator factory field and constructor parameter with the old nested `ForPvrItem` reference, so it no longer lines up with the types the rest of the code uses. This class needs to use the top-level PVR-item factory type so the build stays consistent and callers can keep passing the same factory object in.

Right now `MotherOfAllFactoryImpl` imports `CellDecoratorFactories` explicitly. It stores a `pvrItemDecoratorFactory` typed as the nested `CellDecoratorFactories.ForPvrItem`, and its constructor takes a `cellDecoratorFactories` parameter of that same nested type. The neighbouring classes are moving to the top-level forms: `CellDecoratorFactories$All` in `ApplicationServiceFactory`, the lazy init reference and `CardDecorator2FromPersonExcerpt`, and `CellDecoratorFactories$ForProgramSearchResultItem` in `FlattenCardSectionFlowPanelFactory`. So this class also has to use `CellDecoratorFactories$ForPvrItem`. The `$` in the name is unusual, and why it takes that form is unclear to me, but it is a legal Java identifier, and I match what the other files use.

I am switching the single-class import to a wildcard on the `cell.decorator` package, as the sibling files do. That package now holds several of these factory types, so one import covers any of them. Java has no type aliases, so I can't keep the old nested spelling and point it at the new type. Every place that names the type has to change: here that means the field declaration and the constructor parameter. The explicit `CellDecorator` import stays. A single-type import takes priority over a wildcard, so it will still resolve. A wildcard could in principle clash with a same-named class from another wildcard import, so a clean compile is the real check.

For verification, the project should compile. The code that calls this constructor should pass an object that satisfies the new PVR-item type; where that object comes from probably needs a look. Any test that builds `MotherOfAllFactoryImpl` should still get a working PVR decorator factory.